The payment-password dialog, the confirmation dialog and the alert dialog each build the same plain look in code: a white panel with rounded corners at least 280dp wide, a centred title or message, and a row of equal-width buttons. Each one repeats about twenty lines of near-identical layout code. Any tweak to padding, corner radius or text size has to be made in several places, and the copies can drift apart. The dialogs should share one definition of that look. They should still look and behave exactly as they do now, with the same texts, sizes, colours and buttons.

Today the WeilePayInputPwdDialog constructor works out the screen density by hand and turns 16dp into a pad. It builds a vertical LinearLayout with that padding, a white GradientDrawable with an 8dp corner radius and a 280dp minimum width. It then adds a centred 18sp black TextView reading "请输入交易密码", the password EditText with its own margins, and a horizontal row holding "取消" and "确定" buttons, each at weight 1 and zero width. ConfirmationDialog and UiAlertViewDialog contain almost exactly the same panel, text and button-row code. Besides the sizes, colours and button labels, each adds a few small extras of its own.

I am pulling these pieces into a small package-private helper in the view package. It gets a dp conversion, a panel builder, an addText that creates a centred full-width TextView at a given sp and colour and appends it, and a button-row builder with a matching addButton. I chose small composable pieces over one "build the whole dialog" method because the dialogs differ in the middle. This one inserts an EditText with custom LayoutParams between title and buttons. The alert dialog has an optional hint and pads its button row. The confirmation dialog hides its title. A single template would need parameters for every variation. Small pieces let each dialog keep its own quirks inline.

Order matters now that the helpers append as they create. In this dialog the title must be added before passwordEdit, and the button row after it, which matches the current order. The EditText keeps its own LayoutParams with the bottom margin of pad, so it does not go through the helper. The cancel and ok references are still needed for the click listeners, so addButton must return the Button. Once the helpers are used, the GradientDrawable, TypedValue, Gravity and TextView imports go unused here and can be dropped. ViewGroup is still needed for the EditText params. Color stays for the title colour.

The other two dialogs get the same treatment. I should also check whether any further dialogs copy the panel and could use it. There is little behaviour to test. A check worth having: build each dialog and confirm the root's minimum width, padding and child order (title, then edit field, then button row), and that the two buttons have equal weight and their labels are unchanged. A visual comparison before and after would catch any drift in colours or sizes.